In RecentNotificationBuilder, every Glide onResourceReady callback first copies the resource parameter into a local variable called drawable, then casts that variable to BitmapDrawable. This happens in six places. The copy adds nothing, makes each callback longer, and repeats the same needless step each time. Static analysis tools and reviewers flag it as a redundant local variable. The wanted outcome is for these callbacks to cast the callback's resource directly and behave exactly as they do now: the same bitmaps go to the same views and builders, with the same error handling.

Right now each RequestListener<Drawable> in this class handles onResourceReady the same way. It assigns the incoming resource to a local Drawable named drawable, casts that to BitmapDrawable, calls getBitmap, and passes the bitmap on. The bitmap goes to expandedView's image_large or collapsedView's small_icon through setImageViewBitmap, or to the notification builder through setLargeIcon or a BigPictureStyle. The local variable is never reassigned or used for anything else, so it is a pure alias of resource.

The cause is a redundant intermediate variable copied into every callback. In the two builder-based listeners it appears twice each. It is written once in the normal path inside synchronized (builder), and again in the catch (OutOfMemoryError) retry branch after System.gc(). That gives six copies of the same two-line pattern. It is noise, not a bug.

I could pull the cast-and-getBitmap step into a shared helper, or restructure the OutOfMemoryError retry. Either would touch behaviour and locking more than I want. The retry branch re-runs the same steps on purpose after a GC, and the synchronized blocks should stay as they are. The smallest faithful change is to cast resource directly wherever drawable was used and leave every surrounding statement alone. That includes the comment in the first listener about casting to BitmapDrawable for RemoteViews, which still describes the line correctly. Since the alias is removed, nothing else in the file refers to drawable. I should still check that no later line in these callbacks reads drawable, because it would fail to compile once the declaration is gone.

Edge cases are unchanged by design. If Glide delivers something that is not a BitmapDrawable, the direct cast throws ClassCastException exactly as the aliased cast did. Any handling for that in the surrounding code is untouched, though I should look at how the catch blocks treat it before assuming it is caught. The resource parameter is annotated @NonNull, so removing the intermediate variable does not change null behaviour either. The Drawable import is still needed, because the RequestListener<Drawable> type parameter and the method signature use it.

No other file needs to change. Notification rendering does not really need a new test, since the compiled behaviour is equivalent. If there is any coverage for this builder, it should confirm two things. A BitmapDrawable resource ends up as the bitmap set on the expanded and collapsed RemoteViews and on the builder's large icon and big picture. A non-bitmap drawable still fails the same way it did before. A clean compile plus a quick manual check that a recent notification still shows its image would be enough to confirm the refactor.